In the gas orders screen, each time the current-orders list is rebuilt, another tap handler is attached to the same RecyclerView. After a few refreshes, one tap on an order fires the click action several times, for example opening the same screen more than once. A tap should act exactly once, no matter how often the list reloads.

When there are orders, the current code hides llEmpty and shows the list. It then builds a new OrdersAdapter, sets a fresh LinearLayoutManager, sets the adapter, and calls addOnItemTouchListener with a new RecyclerTouchListener every time. RecyclerView keeps every item touch listener added to it, so they stack up across reloads and one tap reaches each of them. The listener's onClick reads orderArrayList, and the code's own comment says that is the same field instance passed in, so it sees the current contents at tap time. One listener is therefore enough. I attach it only when rcvCurrentOrder has no adapter yet, which is the first time the list is filled.

Another option is to keep a reference to the listener and remove it before adding a new one. That is more state for the same result, so I use the adapter check instead. It has to be read before setAdapter, or it will never be null. One thing I need to check: if orderArrayList is ever reassigned to a new list instead of cleared and refilled, the single listener would read the old list. A test should reload the orders several times, tap one row, and assert the click runs once for the correct position.